In the position, size and shadow-offset editors, the arrow buttons and the touch pad show at the same time, which crowds the small screen. The editors should open showing the touch pad, with a control (described as "Toggle display mode" / "Display arrow pad") to switch to the arrow buttons and back. While the arrows are showing, pressing Back should return to the pad before it leaves the screen.

Today the shape position screen lets me drag the touch pad and then tap `button5` straight away, and a single `back()` returns to `edit_shape_0_fragment`. The size screen works the same way with `button3`. Once the pad and the arrows become two modes of one view, the arrows are hidden until `button6`, the mode toggle, is tapped. So the tests have to tap `button6` after the drag and before any arrow. The drag still happens in pad mode, and the expected values such as x = 0.451 and "45.1 , 20.0" stay as they are.

Back should first undo the arrow mode and only then leave the screen. A back handler in the pad fragment that runs only while arrows show fits this better than making users tap the toggle again. So every test that leaves from arrow mode needs two back presses, and a comment in the position tests explains why. The same pattern applies to the caption, spectrum, image and shadow-offset tests. Pad drags in the spectrum test need the mode switched back first. A button lookup in the shell test also has to be narrowed by its licence text, probably because another Button now appears there.